Chat messages in the friend chat list come out in the wrong order when their post times fall in the afternoon or evening. The server sends 24-hour timestamps such as "2020-01-31 21:15:00", but the list reads them as 12-hour clock times. Messages should sort in true chronological order.

The comparator in KiteDetailsAdapter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" on every compare and compares the parsed posttime values. The hh field is the 1–12 hour, so hours above 12 are either thrown out or silently rolled forward, depending on leniency. Either way, messages after noon can sort wrongly. A failed parse lands in the catch, which probably leaves the result at 0 and so treats two messages as equal. The fix is to use HH, the 0–23 hour, which matches how timestamps are produced. The new GMT helper in DateUtility formats with "yyyy-MM-dd HH:mm:ss". I'm keeping the per-compare formatter and Locale.ENGLISH so the change stays small.

The same hh pattern appears in GrapeVineAdapter.DateBySort, and the posttime docs on ChatDto and FriendChatDto mention it too. All of those need the same fix so the formats agree. Midnight is worth checking, because "00" is valid for HH. A test should sort "2020-01-31 09:15:00" before "2020-01-31 21:15:00" and put "00:05:00" before "01:00:00" on the same day.